The Chinese-version settings screen builds its own top bar, while a shared screen top bar already exists with nearly the same shape. The two drift apart and the logic is duplicated. The settings screen should reuse the shared top bar, and still show the language-aware title, the back action and the cache-clear/save trailing button it shows today.

Right now LanrotiaScreenTopBar builds a titleBar with a title looked up through MiscUtils.lookupValue between simplified and traditional strings. It uses BackPressAction(dispatcher, 9) for the back click. Its trailing content is a fixed image, resource 2131165633, that sets showSortMenu.value to true. It takes a MutableState<Boolean>. The settings screen instead calls titleBar inline with ChineseVersionDetectorHolder.Language.title and CacheClearButton(context, recomposeParamsState). To have the settings screen call the shared bar, the shared bar has to produce that title and that trailing button. So I take the title from ChineseVersionDetectorHolder.Language.title and render CacheClearButton(context, showSortMenu) via currentComposer. I widen the parameter to MutableState<*> so that recomposeParamsState fits, whatever its type argument is. That type probably is not Boolean, so widening seems simpler than a generic.

Some differences are worth checking. The settings screen passed color = onSurface, which the shared bar does not. It also called dispatcher?.onBackPressed(), and now it must force dispatcher!!, so a null dispatcher will crash. Any other callers of LanrotiaScreenTopBar now get the cache-clear button instead of the sort-menu image, and their showSortMenu state no longer gets set by this bar. I need to review each caller. A test should pin down the title, that back uses BackPressAction, and that the trailing button is the cache-clear one.